The dispatcher class behind several composable singleton lambdas is called ComposeLambdaDispatcher2. The "2" says nothing about what the class is, which is a Function3 that takes three arguments. We want a name that says this, with every use updated to match, so readers of the composable singletons can tell which dispatcher a lambda goes through.

Today the class implements Function3<Any?, Any?, Any?, Any?> and picks a body by lambdaId. The helper invokeComposable runs a body with the argument, composer and change flags of its invoke. The singleton objects, such as the Modifier lambdas in the QuavaVan empty singletons and the ColumnScope lambda in the related flyer card shimmer, build it with ids like 27, 28 and 29. The trailing "2" hides the three-argument shape. I'm renaming it to ComposeThreeArgLambdaDispatcher, which names the arity. It stays in app.schema, so each use needs a new import and constructor name, and the ids stay exactly as they are.

A rename is enough. Each call site keeps its lambdaId, so which body runs does not change. I also have to update the KDoc references: the comment in the QuavaVan singleton that contrasts its entries with those from QuavaVanComposables, and the [ComposeLambdaDispatcher2.invoke] link on invokeComposable. Otherwise they point at a name that no longer exists. I still need to search the rest of the project for remaining uses, including reflection or string lookups. A test should check that each singleton lambda still dispatches to the same body for ids 27 through 29.